When the live-monitoring screen is only partly covered, for example by a dialog-style screen or in split-screen, and the user comes back, the video stays black. The stream is stopped when the screen pauses but only starts again after a full stop and restart. The stream should come back whenever the screen is back in the foreground, but only if it was playing before. Separately, when the screen opens with a known data id, a loading indicator can stay on screen with nothing left to dismiss it. It should go away.

Right now playback is restarted in onRestart when isLookReal is true and mLiveModule exists. The comments say onPause stops the stream through stopVideoShow while keeping the login and module so it can be resumed. onRestart only runs after onStop, though. A pause with no stop, such as a translucent screen on top or multi-window focus changes, goes through onPause and then onResume with no onRestart. So the stream is stopped and never started again. I'll move the restart check into onResume and leave onRestart with just the super call. That covers both paths, because onResume also runs after onRestart, and keeping only one start avoids a double startPlay.

Putting the restart in onResume is fine on first launch. isLookReal is set only after startPlay succeeds, so on first launch it is still false and nothing starts. If the user declines the mobile-data prompt in netTipsDialog, isLookReal is cleared, so onResume leaves playback alone as well. The comments in netTipsDialog, the play-start method and stopVideoShow name onRestart as the place that checks or resumes, so they need to say onResume.

In the data-loading branch, when dataId is 0 the code shows pd and starts GetDeviceList. Otherwise nothing touches pd. pd is probably shown earlier in this flow, so the non-zero branch should call DialogUtils.dismissProgressDialog(pd). I'm assuming that helper is harmless when the dialog is already gone or null, and I should check that. A test should cover four cases: pause and resume with no stop restarts the stream, a full stop and restart restarts it exactly once, first launch does not auto-play, and a non-zero dataId leaves no progress dialog showing.